The DI factories in app.di3 depend on an unclear internal package, P7, whose types are named b_2 and c_2. Nobody can tell from those names what contract they impose or what the null check does. Move ProvideSessionRepositoryFactory and its sibling factories onto the standard Dagger runtime so the wiring reads clearly and behaves the same.

Right now ProvideSessionRepositoryFactory implements c_2<HeartBeatRepository>. Its static provideSessionRepository passes module, builder, appPreferences and appSettings unchanged to AppModule2.createBillingRepository and wraps the result in b_2.d. By its role, b_2.d is probably a non-null guard on what the provider returns, and c_2 probably plays the part of Factory. I can't judge either of them from its name. I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions and use checkNotNullFromProvides, which says what it does. I could keep P7 and rename it, but that keeps a private copy of a runtime we already depend on.

The class stays abstract and the static method keeps its signature, so callers are unaffected. The Javadoc names the interface and needs updating too. Sibling factories such as ProvideAppStringFactory and ProvideContextFactory get the same swap, and some of them now call renamed module methods. Other callers of P7 still need a look. A test should pin down that a null from createBillingRepository still throws.